The dialog and activity code still casts every findViewById result to its view type, such as (EditText) or (Button). These casts are redundant noise that lint flags. The task is to drop them across the project so view lookups read cleanly, with no change in behaviour.

In AddLevelDialog.onCreate, the code looks up codeText, buttonCode, buttonScan and buttonCancel with findViewById and casts each result by hand. The same pattern shows up in WrongAnswerDialog, RightAnswerDialog, StartActivity, CustomDialog and CustomHorizontalAdapter. Because findViewById is generic, the compiler can infer the type from the assignment target, so the casts add nothing. Removing them depends on compiling against an API level where that generic signature exists. That is probably already the case, but I should confirm it in the build config.

I remove only the casts that sit on an assignment. An inline use like ((TextView) findViewById(...)).setText in CustomDialog still needs its cast, because with no target type there is nothing to infer from, so I leave it alone. A wrong type would still fail at runtime exactly as it does now, so behaviour stays the same. A clean build and the existing dialogs opening normally are enough to check it.